Several data-binding implementation classes hard-code integer ids. They use 2 for the viewModel variable and 0 for "the LiveData value changed". These numbers only happen to match the generated BR ids, so a new or reordered binding variable could quietly break setVariable, notifyPropertyChanged and the field-change checks. The bindings should refer to the generated ids by name so they stay correct.

Right now ActivityAdviseBindingImpl.setVariable accepts a variable only when the id equals the literal 2, and setViewModel notifies with notifyPropertyChanged(2). onFieldChange rejects anything whose fieldId is not 0, and it also rejects a localFieldId outside 0 to 3. The other binding impls have the same literals. Their comments also drift: the webview one says 3 is the viewModel id while the code compares against 2. That is the risk in full. Nothing ties these numbers to the ids the data-binding compiler actually assigns, and if BR is regenerated with different values, setVariable returns false and rebinds are missed without any error.

My fix is to import com.selsaria.tici.BR and compare against BR.viewModel and BR._all. I keep the localFieldId bounds as literals, because those are local field slots and not BR ids. I also update the comments that quote the numbers so they name the constants. The same substitution is needed in every *BindingImpl, probably more than the ones I've touched. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a LiveData change with BR._all marks the matching dirty bit and asks for a rebind.